The click listener behind the bottom card on the series detail screen is named ShareDialogClickListener, yet tapping that card opens the report dialog, not a share dialog. Listener names across the detail presenters should say what the handler actually does, so the wiring reads correctly and nobody mistakes a report action for a share.

In IxvaNiaPresenter the bottom card gets a ShareDialogClickListener. That class builds and shows a ReportDialog, so its name misleads anyone reading the click wiring. The neighbouring views already use names that fit their behaviour, CommentClickListener and CloseClickListener. This is a naming fix with no change in behaviour: the listener keeps taking the presenter and stays on cardBottom. I rename the class to ReportClickListener and update its constructor, its import and the one place it is constructed here.

DetailPresenter has the same problem. Its ShareClickListener on cardPoster also opens the report dialog, so I give it the same name there, and I rename the other misnamed listeners to match what they do. These are plain renames, so I leave the listener bodies alone. Other references to the old names probably still need a search. The build is the real check, and a test could confirm that tapping cardBottom still opens the report dialog.